The channel game push dialog no longer compiles against the current shared utility and reporting APIs. The touch-alpha helper and the proto bundle helper are now called on their receiver objects, not as free functions, and report params expect a string where the channel id is returned as a non-string value. The dialog should build again and keep its behaviour and reported values the same.

The dialog calls setTouchAlpha(ivClose) and putProtoBundle(bundle, "key_data", res) as free functions. It passes AppContext.getChannelId() straight into report.putParam for both the popup-show and the click report. The shared helpers probably moved to extension functions: other call sites in the same set of changes are switching too, such as clickableAlpha's parameter becoming onClick and addParam becoming putParam. The string-template params for game_id and goods_id already produce strings, so putParam most likely takes a String, and the channel id is some other type. So I call ivClose.setTouchAlpha() and bundle.putProtoBundle("key_data", res). For the channel id I add an explicit toString() in both report functions, rather than a template or a conversion inside the helper. That keeps the call sites plain and leaves the reporting API alone.

The "key_data" key must still match what initParams reads, and the comment at the putProtoBundle call says so. I keep that key unchanged. A missing node or store item is still reported as the text "null" by the templates, and I leave that alone. The channel id conversion only changes the type, not the value, so reports should look the same as before. If getChannelId could return null, toString() would give "null", which is consistent with the other params. A test should check that both report events carry channel_id as the string form of the channel id. It should also check that a dialog shown through the companion gets back the same proto under "key_data".